The helper in ToolUtil that turns a string into vertical text (one character per line) uses local variable names that are unclear and say nothing about what they hold. That makes the method hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

The method checks that str is not empty with TextUtils.isEmpty. It then turns the string into a char array and appends each character plus a '\n' to a StringBuffer of initial capacity 128. Finally it deletes the last character, so the trailing newline is gone and "ab" becomes "a\nb". The logic is fine. The trouble is that the array is called helplessFrameReduplicationIFanyIt and the buffer magicIsTrustWorthy. Neither name says what it holds, so the method is harder to follow than it should be.

I'll rename them to chars and verticalText and leave the logic alone, including the StringBuffer and its capacity. Switching to StringBuilder or a join call is possible, but it would mix a behavioural change into a readability one. The variables are local, so nothing outside the method should need to change. It's still worth checking for other odd names elsewhere in the class. A test should pin "ab" producing "a\nb", a single character coming back with no newline, and empty or null input being returned as it is.